On the signature module screen in the lobby, the tabs' pages sit under the tab strip and the toolbar, so taps on the first row of each list land on the toolbar. The pages should begin below the tab strip so the first row can be tapped.

Today the signature module fragment lays its tab pages over the tab strip (tab_layout) and the toolbar. The existing test only checks that each row is as tall as its content, so both requests get a row in allFragment's list. It never checks where the lists sit against the tabs. That is why the overlap went unnoticed, even though the first row of pendingFragment's list was hidden under the toolbar, which took its taps. The fix probably belongs in the layout that holds the tab strip and the pager: the pager should be constrained below the strip rather than filling the parent. The same kind of layout fault seems to show up on other tabbed screens too.

The test needs to pin down real geometry, not just visibility. After AppDriver.layOut, I take the window locations of the tab strip and of the first pending row. I assert that the strip has a height greater than zero. Without that, a zero-height strip would make the position check pass trivially. I also assert that the row's top is at or below the strip's top plus its height.